The folder and product tree model has been reworked: folders now keep their products and subfolders in renamed collections, products expose different accessors, and the static field that used to gate the post-product state is now named differently. The record unmarshalling handler still targets the old members and the old name-tag way of spawning child handlers, so it no longer lines up with the model. Reading a record should again put each product and each nested folder into the right collection of its parent folder, so the tree views built from the parsed data stay correct.

Right now RecordHandler fills a folder in two places. In state 4 it casts the spawned child to ProductNode and adds it to folder.products. In state 7 it casts to FolderNode and adds it to folder.subfolders. For both it passes spawnChildFromEnterElement a tag that it creates lazily and caches on the folder: folder.productTag or folder.subfolderTag, built through FolderNode.createName. In state 6, across the enter-element, leave-element, enter-attribute, leave-attribute and text paths, it moves to state 9 and reads ProductNode.flag to decide whether to break or continue. None of those members fit the reworked model.

I'll switch the adds to folder.elements for products and folder.children for subfolders, and pass ProductNode.class and FolderNode.class to spawnChildFromEnterElement in place of the cached tags. That matches what SectionHandler now does with FolderNode.class and section.content. Keeping the lazy tag caching would mean keeping createName and the tag fields on FolderNode only for this handler. Passing the class drops that shared mutable state, so nothing is left to cache. All five ProductNode.flag checks become ProductNode.revision. The comparison against zero and the break/continue choice stay as they are, so the state machine keeps its current flow. I'll change every spot together; missing one path would leave it reading a member that is gone.

Other callers still need a look. The tree model builds a folder's child list from getExtras() followed by getChildren(), and it is probably that elements backs getExtras(), but I'll confirm it; if not, products would drop out of the tree. A test should unmarshal a record holding a folder with several products and a nested folder. It should check that each product lands in elements and each subfolder in children, in document order, and that the tree model's getChild and getChildCount agree with that. It should also run the state 6 paths with ProductNode.revision both zero and nonzero.